The tips screen's binding class exposes its loading spinner as `pbLoading`, but the matching screens (order rating, change-address dialog) are moving to a common `loadingIndicator` name for this component. Until the tips binding follows, code that drives loading state cannot rely on one field name across these screens. The tips screen's loading component should be reachable as `loadingIndicator`, and binding behaviour and view lookup should stay exactly as they are.

Right now `FragmentOrderTipsBinding` declares a public `ComponentLoadingBinding pbLoading`, takes it as a constructor argument, and assigns it. In the bind path it looks up the view with id 2131362692 into a local `View pbLoading`, breaks to `missingId` if that is null, and wraps it with `ComponentLoadingBinding.bind`. The order rating binding is being renamed the same way, and the change-address dialog also moves to `loadingIndicator` for its loading component, so this file should match. I will rename the field, the constructor parameter, the assignment, and the local view variable. The id, the null check and the lookup order stay unchanged.

The local wrapper `binding_pbLoading` only lives inside the bind method, so I am leaving its name as it is. Renaming it adds churn without changing anything visible, and other bindings such as the donation one also keep their old local wrapper names. I still need to check that the constructor call at the end of bind passes `binding_pbLoading` in the right slot. Nothing else in the signature is reordered, so it should. Any fragment code that reads `binding.pbLoading` on the tips screen probably has to switch to `loadingIndicator`, and I need to search for those uses. A test should inflate the tips layout and check that `loadingIndicator` is non-null and wraps the view with id 2131362692. It should also check that a layout missing that id still reports it as the missing view.